The alarm receiver that reminds users about an unfinished account opening still uses the old intent helper and the old Kaihu-specific dialog class. The rest of the receivers now use the consolidated utility, statistics and dialog classes, so this one no longer fits. It should move onto the shared intent-action helper and the shared confirmation dialog. The reminder must look and behave exactly as it does now: the same text, buttons, cancel behaviour and dismissal handling, and it must still fire only on the alarm_20 action.

Today onReceive reads the action through IntentUtil.getAction and only acts on "com.evtanix.plat.kaihu.receiver.alarm_20". Any other action is only logged. For a live BaseActivity that is neither finishing nor destroyed, the receiver builds a KaihuDialog and configures it:

- It cannot be cancelled by touching outside.
- The title is hidden by passing 8, the value of View.GONE.
- The content is R.string.kaihu_undone_kaihu, set via setContent.
- The confirm button is kaihu_continue_kaihu with ContinueKaihuClickListener.
- The cancel button is kaihu_cancel with CancelClickListener.
- The dismiss listener is DialogDismissListener.

The neighbouring receivers have already moved to StatsReporter and IntentUtil.startIntent. This file is the odd one out.

I will read the action with AppUtils.getIntentAction and build a ConfirmDialog instead of a KaihuDialog. Its content setter is setContentText rather than setContent. IntentUtil itself still appears in other receivers for startIntent, so I am only moving the action lookup here, not assuming the class is gone. I'll keep the local variable name kaihuDialog so the change stays a pure swap. I'll also keep every argument as it is: the false flag, the hidden title, the same string resources and the cancel listener taking the dialog and activity.

The listener classes get clearer names. OpenHistoryListener replaces ContinueKaihuClickListener and DismissListener replaces DialogDismissListener. They are probably nested in this receiver, so their declarations need renaming too, and I must check that their behaviour is unchanged. CancelClickListener now receives a ConfirmDialog, so its field and constructor types need a look. A test should send the alarm_20 intent with a live BaseActivity on top and check the dialog's content, both buttons, that touching outside does not cancel it, and the hidden title. It should also send another action and confirm that only logging happens.